The Kafka extension can't be tested without a live Kafka cluster. The context that builds consumers and producers hands back the concrete Kafka client classes, and the tasks and handlers that use them depend on those classes too. Tests should be able to substitute Kafka's mock consumer and producer so that the Kafka-to-MQTT and MQTT-to-Kafka paths can run in-process.

Right now ExtensionContext.createConsumer returns KafkaConsumer<byte[], byte[]> and createProducer returns KafkaProducer<byte[], byte[]>. Those concrete types spread outward. AbstractKafkaTask keeps a KafkaConsumer field and takes one in its constructor, and the producer holder inside MqttToKafkaHandler keeps a KafkaProducer field. MockConsumer and MockProducer only implement the Consumer and Producer interfaces, so a test fixture has no way to override the factory methods and slip them in. The cleanest fix is to widen the declared return types to the interfaces while still building the real KafkaConsumer and KafkaProducer inside. Then every caller and field is retyped to Consumer and Producer. I prefer this to wrapping the clients or adding a separate factory abstraction, because the interfaces already exist and cover what the code calls.

Things to watch out for. In ExtensionContext I need a plain import of org.apache.kafka.clients.consumer.Consumer, and it must not clash with java.util.function.Consumer. That clash is a real risk in MqttToKafkaHandler, which implements java.util.function.Consumer, so there I only import Producer. I still need to check that every method called on these objects is declared on the interfaces. Commit callbacks and the CloseOptions-based close in AbstractKafkaTask are the likely spots. A test should pin down two things: a record placed in a MockConsumer comes out as an MQTT publish, and an MQTT publish shows up in the MockProducer's history.